In GameWrapperActivity, the helper that updates per-category achievements after a solve has parameter names that mislead. "level" is really a category, "cat" is the count achievement, "prefsLevel" is the in-row counter key, and "extra" is the in-row achievement. The Javadoc has to map these names to their meanings. The score submission also goes through a throwaway local with an unclear name. The wanted outcome is code that reads on its own, with names that say what each value is. Behaviour must not change at all.

Right now updateCategoryAchievement takes the solved Company, a Category called level, an Achievement called cat, the GameData, a PrefKey called prefsLevel and an Achievement called extra. If the solved company's category matches, it reads the solved count for that category and passes it to achievements.updateSteps on the count achievement. It then calls Prefs.getCounter on the key, which counts this solve. If the result is at least 5, it increments the second achievement by 1. On any other category it resets the key to 0. The names say none of this, which is why the Javadoc opens by explaining what level and cat mean. Just above it, the stored POINTS value is read into a local called achopts and then passed straight to submitScore.

I'll rename the parameters to category, countAchievement, inRowKey and inRowAchievement, and rewrite the Javadoc so it describes the behaviour instead of decoding names. I'll also pass Prefs.getInt(prefs, PrefKey.POINTS) directly into submitScore. I'm renaming rather than splitting the method, because one method handling one category per call is fine; only the naming is the problem. The parameters keep their order and types, so the call sites stay as they are. The comment saying the total is submitted after every solve stays true.

Edge cases are unchanged. The threshold stays at 5, the step stays at 1, and getCounter still increments as a side effect, so it must still be called exactly once per matching solve. Existing tests need no changes. A test should check that a matching solve updates count steps and increments once the counter is at least 5, and that a non-matching solve resets the key to 0.